Saving a product sheet with the cart option on, when the product comes from a predefined list, goes wrong. The compare screen opens, but the sheet then starts another screen on top of it, and the purchase is recorded twice. The picture button also does nothing when no name has been typed or stored. And a sheet opened from the price-compare screen never sets up its views or its click handling. After saving, the compare screen should be the last thing on screen, the purchase should be recorded once, and the picture button should work.

When the cart branch in the save path decides to open the compare screen, it starts the intent, calls finish(), and calls dbh.buyProdottoDaListaPredefinita(idContainsProdotto). It then calls the same method again unconditionally after the if block. That second call should only be the fallback path. I'll make it an else, so each path records the purchase once. The save still returns true through controllaStatus, which returns true on every path, so the click handler then calls back(), and that starts something over the compare screen that just replaced the sheet. Checking isFinishing() before back() is the smallest guard. The finish() call already marks the case, so I don't need a new flag threaded out of editItem. The toast can still show.

The picture click has its label condition inverted. When neither a typed nor a stored name exists, the label is empty too, so the branch that shows the alert (ins_ true) or picks the picture (ins_ false) was unreachable. Flipping the test to an empty label makes that branch reachable. The remaining case, where a typed or stored name exists, still picks directly.

In onCreate, only the non-compare path calls dichiarazioneVariabili(true) and gestioneClick(true). When provenienza is "ActivityConfrontaPrezzo", nothing is wired, so the handlers are probably left null or unset. I'll call both with false in that case. I still need to check what the false flag skips in each method, to be sure it fits that entry point.

The test should open the sheet from the list, turn the cart on and confirm. It should then assert that the next activity is ActivityConfrontaProdotto and that nothing else has been started after it. Then it should cancel back to the list. Checking that the purchase is counted once would also be worth adding, if the database helper makes that easy to observe.